PayHelper has three problems. First, when hide runs after a pay call has been posted to the UI thread but before it runs, the app crashes with a null dereference. Second, the net request that takes an infoid always sends the raw infoid: the "currency_group=" form is never used, even for a non-empty infoid. Third, the gmall purchase path can switch the Midas environment or offerId without re-initializing, so it may pay under stale credentials. All three should be fixed so payments go out with the intended parameters and a late call after hide does nothing.

Every static entry point in PayHelper checks sInstance before posting a Runnable with sContext.runOnUiThread. Inside the Runnable it reads sInstance again and calls straight through it. The class comment already admits the flaw. The check only covers the moment of posting, so if hide clears sInstance before the UI thread gets to the Runnable, the first sInstance access throws. This applies to the plain pay window launch, the MP currency launch that stores the channel and discount fields, both service-code launches, both net-request launches and the gmall launch.

The simplest fix that matches how the code is built is a null check at the top of each Runnable that returns early. I considered capturing the instance in a local before posting. That would keep a hidden helper alive and let it launch a payment after the caller asked to tear it down, which seems worse than dropping the request. Returning quietly matches what the outer check already does at posting time. I also want to rewrite the class comment so it describes the guarded behaviour rather than the crash.

The infoid entry point has an ordering bug. It calls setSkeyParams and then, if infoid is not empty, sets m_infoid to "currency_group=" plus infoid. The very next statement then assigns the raw infoid unconditionally, so the prefixed form is always discarded. The fix is to assign the raw value first and let the prefixed assignment override it when infoid is non-empty. That way an empty infoid still ends up as the empty string. The leftover comment about the overwrite goes away. I'll keep the note that a null infoid throws, since that is still true.

The gmall Runnable calls APMidasPayAPI.setEnv directly, with "test" when midasSandbox is 1 and "release" otherwise. It then writes sInstance.m_offerId directly. According to the existing comments, both bypass the bookkeeping. PAY_ENV is not updated and the init flag is not cleared, so checkAndInit can skip initializing after a change of environment or offer. The helpers for this already exist. The comment says setPayOfferId resets the init flag, and setPayEnv is the static used for the environment. Routing both through them is better than clearing the flag by hand here, because the rule then lives in one place. I still need to check that setPayEnv really records PAY_ENV and clears the flag only on an actual change. Otherwise every gmall purchase would re-initialize needlessly. The comments in that block get rewritten to say that a changed environment or offerId now forces re-initialization.

One subtlety is that setPayEnv is process-wide static state. Tests that call hide and then Initilize will inherit whatever environment an earlier test left behind. The test setUp should therefore reset it to "test" explicitly so init counts stay deterministic.

Tests should pin down the following. A pay call posted and followed by hide before the looper runs must not throw and must not launch anything. An infoid call with a non-empty infoid must send the prefixed value, and an empty infoid must send the empty one. A gmall launch under a different sandbox value or a different offerId must trigger another init, while repeating it with the same values must not. It is also worth exercising the MP currency, month card and QQ VIP launches end to end, checking the request fields and the pay type reported back, so the added guards provably leave the normal path intact.